Track.render no longer fits the project's naming. Elsewhere the margin constants are now written GameConstants.marginS and marginM, and the player position, section picking and debug switch calls are being moved to their plain names. Track.render still uses the old names: copyPosition, pick2, marginSmall and forceAlternate. Once those names are gone, Track will not build, and it already reads differently from the screens around it. Track should use the new names while behaving exactly as before. That covers section tracking, lap completion and undo, how many sections are drawn, and when the alternate mode is used.

Track.render copies the player position into tmpPosition. It then checks whether the current section's node still contains that point. If not, it tries the section from getSection, then the next section, then the previous one, and finally scans every section. Along the way it moves currentSection and calls onLapCompleted, onLapUndone and setSection on the player. After that it resets the sections and sets the draw window end to currentSection plus a small margin constant. It marks each node visible and switches it to its alternate form when far exceeds 2 or a debug flag is set. None of that logic needs to change. Only the names it calls through are out of step with the rest of the code.

The new screens already use GameConstants.marginS and marginM for padding and margins, so marginSmall is the outlier. I use marginS here, which keeps the window size the same as long as it carries the value marginSmall had. I still need to confirm that in GameConstants. The player's position-into-array call becomes getPosition(tmpPosition), sitting beside the existing no-argument getPosition() used later in this method for playerPos. SceneNode's point test becomes pick, and the debug switch becomes DebugOverlay.optionD. I should check that the renamed methods are the same ones, not look-alikes with different semantics. That matters most for pick: if an older pick with a different contract still exists, the section tracking would change silently.

I considered keeping the old names as thin forwarding wrappers. That would leave two spellings for one thing, which is what this cleanup is meant to end. So every call site switches in one pass. Any other user of pick2, copyPosition, marginSmall or forceAlternate has to move at the same time, or the build breaks. A project-wide search for those names is part of the job.

A test should pin down the section tracking behaviour. Crossing from the last section into section 0 fires onLapCompleted. Stepping back out of section 0 into the previous section fires onLapUndone. A position far from the current section is found by the full scan. The set of visible sections, and which of them use the alternate form with the debug flag on and off, should match the results from before the rename.